When the single-select bottom sheet is rotated or otherwise recreated by a configuration change, its configuration is thrown away and the recreated sheet has nothing to render. The sheet should survive configuration changes with its options intact, and still release its configuration when it is really closed.

Right now `onDetach` calls `releaseConfig()` every time. During a configuration change the fragment detaches from the old activity and reattaches to the new one, so the configuration it renders from is released before the new instance can use it. I'll only release when `activity?.isChangingConfigurations` is not true. Using `!= true` means a null activity counts as a real teardown, which releases as before. Releasing later, say in `onDestroy`, would not help, because that also runs during recreation. Checking the activity flag matches the actual cause and leaves normal dismissal unchanged.

While I'm here, the comment near the `position != -1` branch is out of date. A composite's `isSelected` setter now clears its children before the redraw, so child flags are no longer kept, and I'll reword it to say so. A test should rotate with the sheet open and check the options are still there, and also check that dismissing it still releases the configuration.